The view bindings and custom views in the mygames module look up layouts and view ids through com.oplus.games.mygames.AppResources. They should use the module's regular generated resource class, com.oplus.games.mygames.R, as other Android code does. The layout and id names stay the same. This covers the data report menu binding and its DataReportMenu view, along with the other bindings that follow the same pattern. The goal is one consistent way of referencing resources, with no change in what the bindings inflate or check.

Right now LayoutDataReportMenuBinding imports AppResources. It inflates AppResources.Layout.layout_data_report_menu and looks up layout_menu_top, spinner_menu, tv_menu_summary and tv_menu_title through AppResources.Id. If any of those children is missing, bind() breaks out of the missingId block. I want each reference to point at R.layout and R.id under the same names. The lookup order, the null checks, and inflating with attachToParent false before a separate addView all stay the same. Why AppResources exists as its own holder is unclear to me. Keeping it would just keep a second naming scheme next to the one the build generates. A straight rename of the references is the least disruptive option. It assumes R has entries with exactly these names, which I still need to confirm for every layout and id I touch.

The same switch has to happen across the other bindings and in DataReportMenu. That view inflates the menu layout into itself, finds the three children, and builds its adapter from spinner_view and default_spinner_item. One comment in CommunityPrefLayoutBinding still says "AppResources ids". It probably needs rewording once that class stops being the source. I also need to search the project for any remaining AppResources uses before deciding what to do with it. A test should inflate layout_data_report_menu through the binding and confirm that all four child fields are non-null. It should also construct a DataReportMenu and check that its spinner gets an adapter from setSpinnerMenu.